The gold pricing option view can crash. It lacks handling for a price in the pricing data that cannot be parsed as a number, and for a selection event that arrives before the pricing options have loaded. Its bottom "Pay Rs." label also shows the raw amount rather than the display amount. The view should survive both cases and show the display amount.

The first parsing block only catches JSONException. If a numeric field in the pricing response holds a malformed value, the NumberFormatException probably escapes and takes down the view. I'll add a sibling catch that prints the stack trace and logs it through Lg.logException, like the JSON case. Widening to a generic Exception would also hide unrelated bugs, so I'm not doing that. The bottom label is built from amountData.amount, but the user should see amountData.displayAmount, so I'll switch that field.

onPostSelectedPostionEvent is an EventBus subscriber and can fire before pricingOptionsList, a lateinit, has been assigned. updateSelection then probably touches it and throws. I'll return early when the list isn't initialized. Dropping the event is fine because the default selection is applied once the options load. A test should check that a non-numeric amount doesn't crash and that an early selection event does nothing.